When a POS accounting tender record is written with its create timestamp, create user id or create program id flagged as set, those audit values are not bound into the prepared statement. The statement's parameters then fall out of step with its columns, and the audit data is lost. All flagged audit columns should be persisted.

In this statement-binding block, each flagged field with a non-null value gets the next parameter index through flagCount. Today the block checks flag 7 (modifyts), flag 9 (modifyuserid) and flag 11 (modifyprogid), but it skips the create-side flags 6, 8 and 10. If the SQL text builder adds placeholders for those flags, the modify values bind to the wrong positions. The statement may then fail, or it may store values in the wrong columns. I should confirm how the column list is assembled for this statement. The numbering pattern strongly suggests the create fields were simply left out.

The fix is to bind createts with setTimestamp and createuserid and createprogid with setStringIntoPS, using the same call as their modify counterparts. Each goes in its flag order, since the index only stays aligned if I follow the same sequence as the placeholder generation. I reuse the existing flag-and-null guard rather than adding a new mechanism. A test should set all audit flags and check that each column receives its own value. It should also cover a case where a create field is null, to make sure the later indices still line up.